The event list fragments name their local variables inconsistently. The row date strings are called d1, d21 and d31. In EventType2Fragment the ConCustomList array is named ConCustomList, the same as its own type, which makes every line that uses it hard to read. Other fragments use ConCustomList1 or data1. I want consistent, readable names across these fragments with no change in behaviour.

In EventType2Fragment the code reads three cursor rows. For each row it pulls a star drawable, a name, a date from column 1 and a time from column 2, and it builds three ConCustomList entries with the logos in a fixed order. The first date is d1, but the second and third are d21 and d31. The array is declared as `ConCustomList[] ConCustomList`, so the variable hides the class name. The lines `ConCustomList[0] = new ConCustomList(...)` only compile because Java resolves the type and the variable in different namespaces. That is confusing and fragile. The same pattern appears in EventType1Fragment and EventType4Fragment, and other sibling fragments use names like ConCustomList1 and data1.

I'll rename d21/d31 to d2/d3 so they match n2/t2. I'll call the array `data` in every fragment, and pass it to EventType2Adapter the same way. I'm renaming rather than restructuring into a loop so the row order and the logo order stay visibly as they are. While I'm at it, I'll tidy the parameter names in unescape in DetailedEventViewActivity and in the FavEventType3Adapter constructor. Nothing observable should change. A check should confirm that each list still shows the same name, date, time, star and logo in each slot.